When the media browser screen is already open and another app hands it a file to view, the running screen does not react. No "play now" or "add to queue" choice appears for the new file, and the request is silently dropped unless a fresh screen happens to be created. A user who is casting something and opens a second song from a file manager expects the app to offer to queue it next to what is playing. The already-open screen should pick up each new view request the same way it handles the one it was launched with.

MediaBrowserActivity reads its launch intent and offers play or queue choices, probably through loadContent. It has no onNewIntent override, though. If the activity is reused for a later ACTION_VIEW, which happens when it is single-top or brought to the front, the new intent reaches the default handler. getIntent() still returns the old one, and nothing re-runs the content loading. The second file is lost.

The fix is to override onNewIntent, call super, then setIntent(intent) so later code that reads getIntent() sees the new request, and then call loadContent() again. I could instead pull the intent handling out into a method that takes the intent as a parameter. That would touch more code, and loadContent already appears to be the one entry point that reads the current intent, so replacing the intent and reloading keeps a single path. An edge case still needs checking: loadContent runs while a session and maybe a playing item already exist. It must offer "add to queue" rather than reset the queue. Whether the activity's launch mode actually routes new intents here also needs a look in the manifest.

The existing PlayTest masks the bug. It builds a second, separate MediaBrowserActivity for songB and reads that activity's controller. I'll keep the ActivityController from the first setup and deliver songB with opened.newIntent(...). The test then waits for the dialog with R.id.queueItem, taps it, and asserts that the first activity's MediaControllerCompat queue reaches size 2. The existing check that the receiver fetched exactly songA's bytes stays. This pins down that the running activity, not a new instance, reacts to the later view request and extends the same queue.